The scan screen's launch method and its store of pending callbacks use a type called DateFormatUtils, from the old scan package, as the scan callback. The name has nothing to do with scanning, so callers cannot tell what to pass. Scan callers should pass a plain single-method callback that receives a ScanResult, and the scan types they use should come from one package.

Right now ScanCodeActivity keeps a static map from a random UUID key to a callback. startScan stores the callback under a fresh key and passes the key along in the "uuid" extra. deliverResult removes the entry before it builds the ScanResult, so a result is delivered at most once, and it returns early if nothing is stored. The callback's declared type is scan.DateFormatUtils, and ScanOptions and ScanResult also come from the scan package. Code that wants to pass a lambda or a method reference, such as callback::onResult, needs a functional interface whose single method takes a ScanResult. A date-formatting name gives neither that shape nor a clear meaning.

I'll type the map, the startScan parameter and the local in deliverResult as a one-method callback interface in the scanner package. I'll switch ScanOptions and ScanResult to scanner as well. I'm deliberately not adding a second method for the cancel case, because cancel already travels on ScanResult, so one method covers both outcomes. The null-callback early return and the remove-before-invoke order stay as they are. The ScreenUtils import still points at scan, and that probably needs a look, since other code now imports screen.ScreenUtils. Every caller of startScan has to switch to the new callback type. A test should check three things: a scan delivers exactly once with the right cancel and fromImage values, a second delivery for the same key does nothing, and a launch through the scanner entry point reaches the activity's callback.